Looking up a stock by id, building the main-screen catalog list, or looking up a city by id can fail or come back empty when the underlying repository data has not been loaded yet. These lookups should work whenever they are called, regardless of load order.

Right now `getStockByID`, `getCatalogItems` and `getCityByID` read the static fields `stocks`, `mCategories` and `cities` directly. The class also has `getStocks()`, `getMenuItems()` and `getCities()`, which probably do lazy loading or null handling. Reading the raw fields skips that step. So if one of these lookups runs before the data is filled in, it probably hits a null field or an empty list. For example, `getCityByID` returns null early, or a stock lookup misses. The fix is to go through the existing accessors instead of adding separate null checks in each method, so the loading logic stays in one place.

In `getCityByID`, only the emptiness check needs the accessor. The loop that follows still iterates `cities`. That depends on `getCities()` having populated the field, and I need to check that it does. Other direct reads of these fields elsewhere in the class should also be reviewed. A test should call each lookup on a fresh repository and confirm it finds the expected stock, category entries and city.